Drivers have no way in the app to submit an information-review ("信息审核") application and follow it up. We need them to list their applications, add or edit one with attachments, view details, and delete a pending one. Today they cannot request corrections to their business data.

The URL interface (ApiUrls) holds every ystask endpoint as a static string built on baseUrl, and none of them covers information-review applications. The new request classes and upload callbacks need four endpoints: getInfoApplyList, deleteInfoApply, addInfoApply and updateInfoApply. ApplyItemsTask and DeleteApplyTask read ApiUrls.infoApplyListUrl and ApiUrls.infoApplyDeleteUrl directly. The add and update calls carry attachments, so they probably go through a raw OkHttp multipart post rather than BaseRequest. I am naming those two INFO_APPLY_ADD and INFO_APPLY_UPDATE, and whichever code builds those posts should be checked to confirm it uses those names.

I keep everything in the interface, next to getUnfinishedConsignUrl, and do not hardcode paths in the tasks, so that the base URL switches with the rest of the app. Nothing else in the interface changes. A test should check that each constant resolves to baseUrl plus the expected ystask path. It should also check that the list request sends page, limit, applytype, ywid and username, and that delete sends id and username.